The document-import screen still submits its URI and path import tasks through the old `com.pelmebex.common.thread.ThreadPool`. Other activities in the project now run background work on the shared `core.print.base.thread.ThreadPoolManager`. This screen should follow them, so all background work goes through one pool and the old class no longer has callers here.

Today `DocEntranceAct` picks a task when it gets the chosen document back. If `VersionUtil.isScopedStorage()` is true, it builds a `UriDocImportTask` from the returned URI. Otherwise it converts the URI with `UriPathUtil.getPath` and builds a `PathDocImportTask`. Both tasks get this activity as their callback and the printer from `DocPrintHelper.resolvePrinter(printer)`, and both go to `ThreadPool.getInstance().execute`. The only thing that has to change is which pool runs them. `SmartCropAct`, `ReceiveFileAct` and `DocPrintListAct` are moving to `ThreadPoolManager` at the same time, so this file should match them.

The smallest change is to replace the import and call `ThreadPoolManager.getInstance().execute(...)`, keeping the Java-style call. The Kotlin callers use `getInstance()` followed by `executor.execute`, but a direct `execute` on the instance is probably also available to Java; I should confirm that it exists and accepts a `Runnable`. The task construction and the scoped-storage branch stay exactly as they are. For testing, I should check that both branches still start their import task on a background thread and deliver the callback to the activity.